Every place that builds a MsgRepost for the websocket passes the command type as a bare integer. Ordinary messages use 4, and acknowledgements sent back to a received msgSeq use 5. These literals are scattered across view models, activities, adapters and the timer manager, and nothing says what they mean. Anyone reading or changing a send site has to guess, and a typo such as 4 for 5 would go unnoticed. The aim is for each send site to state its command type by a readable name, with one shared definition of the values. What goes on the wire must not change.

Right now the MsgRepost constructor takes a sequence string, an empty string, an integer command type, the token from SPUtils, a payload and false. In the home view model every call passes 4. That covers the courseware open and page-switch messages, the picture request, the remark message, the teaching-tool calls, and the command built from the courseware file path. The same 4 appears in TimerManager's connect-state heartbeat, in HonorRollActivity's switch message, in DrawBoardActivity's exit remark, in both HonorRollAdapter sends, and in PickPeopleViewModel's random-pick control message. The one send that differs is in PickPeopleViewModel. It replies to an incoming message by reusing jsonObject's msgSeq and passes 5.

The problem is not a behaviour bug. The meaning of these numbers lives only in people's heads. A comment in DrawBoardActivity even says "the type 4" is passed as it stands, which shows the value is already treated as opaque. With this many copies, nobody can search for "all places that send a response", and a future protocol change would mean hunting for literals that could also mean other things.

I plan to add named constants in a SocketConstants class in the socket package, next to WebSocketManager. COMMAND_TYPE_MSG will be 4 for ordinary outgoing messages and COMMAND_TYPE_RESPONSE will be 5 for acknowledgements. Each call site then imports SocketConstants and passes the name. I considered an enum or a typed parameter on MsgRepost. That would mean changing the constructor signature and how the field serialises, which risks changing the JSON the server expects. Plain int constants keep the wire format byte-for-byte the same and touch only the argument at each call. Putting them in the socket package keeps them beside the code that owns the protocol, instead of in the general commonUtil Constants class.

I have to be careful to replace only the command-type argument. Other integers sit near it and are not part of this: the payload codes 29, 19, 22, 11 and 12, the keys 19 and 13 passed to MyApplication.addList, and the operation and page values. They are separate protocol fields and stay literal for now. For the response site, I need to confirm it maps to the response constant and not the message one, since that is the easiest slip. The sequence argument differs between sites: a raw getTimeStampRandom(), that value plus "", or the incoming msgSeq at the response site. That is left as it is.

Beyond the files I am editing, I still need to search the project for any remaining MsgRepost construction with a literal 4 or 5. I also need to check any code that reads the command type off incoming messages, because that comparison should probably use the same constants. The DrawBoardActivity comment that mentions "type 4" should probably be reworded so it does not point at a literal that no longer appears.

For testing, the useful check is that the serialised MsgRepost is unchanged. A unit test should assert that COMMAND_TYPE_MSG equals 4 and COMMAND_TYPE_RESPONSE equals 5. Where feasible, it should also build a MsgRepost with each constant and check that the serialised command-type field holds 4 or 5 respectively. That fixes the protocol values, so a later edit to the constants cannot silently change what the server receives.